The start harness replays calls against the app's modules the way JS would, but two things are off. When a `ui.` line opens a new activity, the JS side keeps treating the old activity as current, so later module calls see the wrong activity. The JS host also logs a "returned" entry for every @ReactMethod, even asynchronous ones whose return value React Native drops. The replay and its log should match what React Native actually does.

Today a `ui.` line just reassigns `screen` to whatever `ui(screen, line)` returns. `js` is never told about it, so any module that asks for the current activity still gets the one it started with. React Native attaches whichever activity is on top as the current one. So when the user's step opens a new activity, I attach it through `js.attach` whenever the returned activity is not the same instance as `screen`, then update `screen`. I compare by identity because the check is about whether this is the same activity object. If `ui` returns the same screen, I attach nothing, so nothing changes. The other comments need touching up too. The one on `conversationId` should be clearer. The one on MqttService should say why the start enqueues it itself: the comment claims no class enqueues it and no module offers it to JS. That claim still needs a look across the project.

In JsHost, I only log the "returned" line when the method's @ReactMethod annotation has `isBlockingSynchronousMethod`. The returned value is still passed back to the caller, so `configureChat` detection in the start keeps working. Probably that method is blocking synchronous; I should check, or the `returned == true` branch could silently stop firing. Tests that index into `js.log` shift. In DemiourgosTest, `init` no longer leaves a "returned null" entry, and in SoundTest the callback becomes the last entry. Those tests should pin down that asynchronous methods leave no return entry.